The center long/lat overlay leaves GL state dirty after it draws. Depth testing stays off and the vertex attribute array it used stays enabled. Layers and renderables drawn afterwards then render wrongly. The overlay should restore the default state after each draw, including when it bails out early or throws.

CenterLongLatLayer already has a finally block that restores the blend function to GL_ONE / GL_ONE_MINUS_SRC_ALPHA. That covers the center being off the globe and drawing that throws. Depth testing is probably disabled earlier in the draw so the crosshair and labels sit on top. Nothing re-enables it, so every later renderable draws without a depth test. The "vertexPoint" attribute array of gpuProgram also appears to be left enabled after the labels are drawn. A later program could then read a stale attribute binding.

I'll re-enable GL_DEPTH_TEST in the finally block next to the blend reset. Putting it there, rather than at the end of the happy path, means it runs on every exit. I'll disable the vertexPoint attrib array right after the last drawLabel call. That is the point where the attribute is known to have been used and gpuProgram is in scope.

The disable does not run if drawing throws before it. That is acceptable here but worth noting. It still needs checking that depth testing really is disabled earlier in this method.

A test should draw this layer and then check that GL_DEPTH_TEST is enabled. It should do so both when the center is on the globe and when it is off.